The bank-picker screen, where a user chooses the bank for an account, uses throwaway local names for the objects it handles. The selected bank entry in the item click handler and in the adapter's getView is called `e`, and the raw JSON response body in the bank-list request callback is called `s`. Nearby screens that build card numbers and requests have the same habit. These names make the code harder to read and review. The wanted outcome is descriptive local names throughout this screen, with no change to behaviour, the returned extras or the request flow.

In this activity, the item click listener takes the tapped `BanksBean.ResultBean` from `data`, toggles its selected flag, stores its bank name in `kaihuhang`, notifies the adapter, and returns `bankName` and `bankimg` extras with result code 600 before finishing. The adapter's getView reads the same kind of entry from `list`, shows or hides the check mark based on `isSelected()` or a match with `kaihuhang`, and loads the logo with Glide. The success callback of the bank-list request parses `response.body()` with Gson into `BanksBean`. In all three places the local is a single letter (`e` or `s`), and that says nothing about what the value holds.

I'll rename the bank entries to `bank` and the response string to `body`. The name `bank` fits because each entry carries a bank name and logo. I'm not pulling the repeated `bank.getBankName()` calls into a single variable, and I'm not removing the doubled `notifyDataSetChanged()` call either. Both are outside a pure rename, and keeping the logic identical keeps the change easy to check. The related screens get the same treatment. That covers the card-number masking pieces, the OkGo request builders that are currently called `headers` even though they are requests, and the `map1` wrapper around `params`.

The main risk is a name clash. I need to check that `bank` and `body` don't shadow a field or another local in these scopes. The anonymous listener sits inside the activity, so a field with the same name would be hidden without any warning. Every use inside a block has to be renamed together, or it won't compile. No test can see a local variable's name, so checking behaviour means confirming that the same extras are returned under the same keys and that the list renders the same way.